ConfirmDirectFlightFragmentSubcomponent, like many injection interfaces in app.core, is declared against MembersInjector3, a name that is unclear and does not match the library type these subcomponents belong to. It should extend Dagger's MembersInjector and its nested Factory, so the injection contracts read and resolve consistently.

Right now ConfirmDirectFlightFragmentSubcomponent extends MembersInjector3<ConfirmDirectFlightFragment>, and its nested Factory extends MembersInjector3.Factory. The doc comment also names MembersInjector3. Since the file has no import for it, MembersInjector3 would have to live in app.core. I want this subcomponent bound to dagger.MembersInjector instead, the same way the sibling files for SplashActivity, LoginActivity, NationalityFragment and others are being moved. The fix is to import dagger.MembersInjector, change both supertypes, and update the comment to match.

The nested Factory still extends MembersInjector.Factory, as the SplashActivity subcomponent does. Some siblings use MembersInjector.Builder, so I need to check that the Factory nested type actually resolves on the type we import; if it does not, this file needs Builder instead. The name-only rewrite in LoginViewModelFactory also needs checking, since it keeps the same static inject method names. The best test is a clean compile: the injector for ConfirmDirectFlightFragment should still build and inject the fragment.